The wallet initialization request currently sends device information as a plain string. The server expects a structured device-information object. Wallet initialization should send that object so the request body matches what the server receives. The convergence wallet initialization request needs the same fix.

Right now WalletInitializationRequest keeps deviceInfo as a String, and setDeviceInfo accepts a String. When the request is serialized, that field comes out as a single string value. The server wants a nested object there. A DeviceInformation type already exists in the map.data package, so the cleanest fix is to type the field and setter as DeviceInformation and import it. The other choice would be for callers to pre-serialize the object into a JSON string and pass it to the existing setter. That would produce an escaped string rather than a nested object, and it would hide the structure from the type checker.

InitializeCnvgWalletRequest carries the same deviceInfo field, so I'm changing it identically. Every caller of setDeviceInfo on either request has to build a DeviceInformation instead of a string. Those call sites still need a look. A test should serialize each request and check that deviceInfo comes out as a nested object, and that a null value is still handled.